The video list adapter carries small bits of redundant code. One is an empty-string concatenation when looking up the thumbnail drawable by name. Another is a temporary variable in getImageMinVideo that is returned straight away. These clutter the code and trip static-analysis warnings. They should be cleaned up without changing behaviour.

In MyEligeVideoListAdapter the drawable lookup passes "" + video.getImagenMin().replace(".jpg", "") to getIdentifier. The replace call already returns a String, so the prefix does nothing. getImageMinVideo builds the normalized name into imagenMinVideo and then returns that local. It lowercases, turns spaces into underscores and replaces the listed accented vowels and ñ with their plain letters. Both are the kind of noise an inspector flags. The same pass is probably tidying similar spots elsewhere, such as redundant casts, unused fields and raw generic types.

My fix is to drop the empty-string prefix and return the chained expression directly. I am not reworking the normalization, for example with a Normalizer, because that could change which drawable names come out and so which thumbnails resolve. The empty check on getImagenMin and the id != 0 guard stay as they are. A test should pin getImageMinVideo's output for a name with spaces, accents and ñ. It should also check that a known image name still resolves to the same drawable id.